In RuleOptimizeUtil, getTempateInfo stores the result of computeIfAbsent in a local variable whose only use is to be returned on the next line. The detour adds noise and nothing else. The method should return the lookup directly, and its behaviour should stay exactly as it is.

Right now getTempateInfo calls computeIfAbsent on templateMemberModelMap, keyed by templateId. The mapping function calls DispatchServiceHelper.invokeBizService against TemplateService.getMemberRel, passing the model id from modelCache and the template id, and casts the result to TemplateMemberModel. That result goes into a local named memberRel, which is returned straight away. The local does nothing. It invites a reader to look for some extra handling that isn't there, and static analysis tools tend to flag this pattern. I'll return the computeIfAbsent expression directly. I'm not extracting the lambda or renaming the misspelled method, because callers probably depend on that name.

Behaviour doesn't change. The service is still invoked at most once per template id for a given map, as the comment says. A null from the service still leaves no entry in the map, so it will be asked again next time. A shared map still carries the same concurrency caveats. Nothing else needs to change. Existing tests of getTempateInfo should keep passing: one call on a cache miss, no call on a hit, and the same object returned.